The bulletin board has no shared way to turn a server answer into its list of community posts. The screen that shows posts, with Reply and Conversation on each row, needs the posts from both the building-wide request and the "my posts" request, and it should read them the same way.

CommunityPost today can only be built from a single JSONObject, reading id, title and body with optString. Anything that receives a whole answer from a posts request has to dig out the "community_posts" array and loop over it by hand. The pull-to-refresh in the activity that feeds the bulletin adapter would repeat that loop for each of its two requests. I am putting one static factory on CommunityPost that takes the answer object and returns a List. That keeps the knowledge of the key in the model class, next to the per-post parsing. It also mirrors the plain optJSONArray loop already used for features in User, rather than pulling in Gson for a three-field class.

A missing or null "community_posts" should give an empty list, not an exception, so the loop checks items for null. An entry that is not an object would reach the constructor as null. I probably need to look at whether that should be skipped. A test should load both the my-posts and community-posts answers for different users. It should check the counts, one being empty, and check that a row shows the title and calls back with the right post.